Building a derivative print attribute set fails with a ClassCastException when the media attribute in the given set, or the print service's default media, is not a named media size (for example a tray or other Media value). It should instead treat such media as having no named size and carry on.

In buildDerivative, the media category comes from MediaSizeName.A.getCategory(), which is the general Media category. That category can hold values other than MediaSizeName, such as MediaTray or MediaName. The current code casts whatever derivedAttributeSet.get returns straight to MediaSizeName. It does the same with printService.getDefaultAttributeValue when the first lookup gives null. A tray value therefore throws a ClassCastException.

I am replacing each cast with an instanceof check that produces null when the value is not a MediaSizeName. I am not catching the exception. A non-size value in the set then falls through to the service default, just as a missing value does. If the default is also not a size, mediaSizeName stays null. The code after this that adds the media setting to the derived set probably needs a look to confirm it copes with null. Tests should cover a MediaTray in the request set and a service whose default media is a tray.